The ball editor's number selector, with its plus and minus buttons for radius and speed, is out of step with the rest of the UI. It looks its button images up in the generic skin rather than in the UI atlas. It also refers to a standalone click-button type rather than the one that now sits inside the shared Button class. The selector should build cleanly and show the correct editor plus and minus images.

Right now NumberSelector builds its plusButton and minusButton as ClickButton instances. It calls assets.skin.b("balleditorplus") and assets.skin.b("balleditorminus") for their drawables, scaled by assets.resolution.scale. ClickButton, along with its ClickHandler callback interface, now lives as a static nested class inside Button, which also holds ImageButton and createImage. The TextBox in this package already imports Button.ClickButton, so NumberSelector has to do the same for the unqualified name to resolve. I'd rather add the import than write Button.ClickButton at every use, because that keeps the constructor and handler code unchanged.

For the drawables, the editor's plus and minus images probably belong with the other UI images, so I'll look them up from assets.uiAtlas under the same names. I still need to check that uiAtlas really contains "balleditorplus" and "balleditorminus"; a missing region would fail at runtime, not at compile time. The click handlers, the counter setup and the scale handling stay as they are. A good test builds a NumberSelector and checks that both buttons get non-null drawables sized by the scale, and that clicking each one still drives the counter.